The page tap handler sends its button-press coroutines to a dispatcher referenced only through the unclear names `bd.e_2` and `bd.d_2.b`. Nobody reading the code can tell which thread pool the key events run on, and the same pattern appears in the control-pad, slider, view-model and account code. I want these launches to name a standard kotlinx dispatcher that is clearly meant for blocking work, so the threading is obvious and the same everywhere.

Today `PageTapHandler.invoke` has two branches. In each, it checks that no selection is active, looks up the tapped `TalviVoItem` and reads its `mappedButton`. If the button is non-null, it first reads `Dispatchers.getDefault()` into a local typed as `bd.e_2`, then launches a `KeyEventSuspendLambda` on `bd.d_2.b` with `CoroutineStart.DEFAULT`. The two branches differ only in the last lambda argument, 1 or 3. The local is never used. The dispatcher actually passed is an unclear static field, and its type name says nothing about what it is.

I'm replacing `bd.d_2.b` with `Dispatchers.getIO()`. Sending key events probably involves blocking I/O, so the IO dispatcher is the honest choice. I'm not switching to the `Dispatchers.getDefault()` value already in hand, because that would move the work onto the CPU-bound pool. I'm keeping the `getDefault()` read and giving the local the public `CoroutineDispatcher` type, which needs an import. That keeps the existing side effect of initializing the dispatcher holder, as the slider handler's comment describes, and drops the dependency on `bd.e_2`. The selection guard, the null check and the lambda ids all stay the same.

The same substitution has to happen at every other launch or `withContext` site that uses `bd.d_2.b`. That means `IndexClickLambda`, `SliderChangeHandler`, `ViewModelActionLambda`, `AppSearchViewModel` and `AccountRepository`. The old comment in `AppSearchViewModel` that still names `bd.d_2.b` probably needs updating too. A test should tap an item with a mapped button while not selecting and check that the key-event lambda runs off the main thread on the IO pool. It should also check that nothing launches when a selection is active or when `mappedButton` is null.